The gallery test covers a photo taken with the camera only when the camera app answers with no data at all. Many camera apps save the photo to the location the screen gave them and then answer with an empty intent instead. Nothing checks that such a photo still gets uploaded, so a regression that mistakes the empty answer for something else, or drops it, would go unnoticed. I want the upload test to also cover a camera app that answers with an empty intent, and to confirm that the photo shows up in the album and is sent as a JPEG.

In `subirFotosYUnVideo`, the camera photo is simulated by one long inline sequence. It calls `Fotos.camara()`, clicks `btni_tomar_foto`, grants permissions, and takes the next started activity, which it asserts is `ACTION_IMAGE_CAPTURE`. It reads the `EXTRA_OUTPUT` uri and writes a photo file at the matching external-storage path. It then registers two streams on the shadow content resolver: one that serves the photo through the uri, and one for the bare file path that throws `FileNotFoundException`, the way a phone with no provider for that path would. Finally it delivers `RESULT_OK` with a null intent. That null is the only answer from the camera that the test ever checks.

Some camera apps reply with an empty but non-null `Intent`. Code that branches on whether the result data is null could treat that reply as a gallery pick, or look inside it for a uri that isn't there. So the empty intent needs its own case. I don't change any production code here. If the screen already handles this reply, the new case documents it. If it doesn't, the case fails, and that is the point. How the screen actually branches on the result data still needs a look.

I don't want to copy the whole sequence a second time. The stream registrations are fiddly, and the comment explaining why they are needed should live in one place. I'm moving the sequence into a private static helper, `tomarFoto(album, respuesta)`. It takes the result intent as a parameter, and every other step stays as it was. The existing call site passes null, so that first case behaves exactly as before. The new case passes `new Intent()`. I'm keeping the helper's assertion on the capture action, because it catches the second click accidentally starting some other activity.

Where the new case runs matters. I'm adding it after the video step, which ends with the camera's activity as the last one started. The helper relies on `getNextStartedActivity` returning the photo capture intent. So the video step must already have consumed its own started intent, or the queue must hold nothing stale ahead of the new one. I probably need to confirm that before trusting the ordering. The helper also creates a fresh photo at whatever `EXTRA_OUTPUT` path the screen hands out this time. If the screen reuses one file name, the second photo simply overwrites the first file, which is fine for the test.

For the assertions, the count of photos moves from 9 before the video to 11 after the new photo, one past the count after the video. I wait on `fotos() == 11` through `Host.waitFor`, the same way the earlier step waits for 9. The video upload just before was an `.mp4`. Checking that the latest `/json/json-usu-galeriaUpload.php` request fields contain `.jpeg"` shows that the last upload really is the new photo and not the earlier video upload still being read back.

So the test pins down three things. First, an empty result intent from the camera still leads to the photo being read from the location the screen chose. Second, it is added to the album, bringing the count to 11. Third, it is uploaded as a JPEG. Along the way, the null-intent path is still exercised unchanged through the shared helper.